The action bar fade method in the place activity takes a parameter called `color`, even though callers pass a fade fraction and the javadoc describes it as alpha. The name misleads anyone reading or calling it. Rename it so it reads as what it is, keep the behaviour exactly as it is, and make the matching overrides elsewhere read the same way.

Right now `updateActionBarColorAlpha(float color)` takes a fraction and flips it with `1 - color`. It bails out unless the result lies within 0 and 1 inclusive. It then computes `newAlpha` as 0x66 plus 0x99 times the value, scales each of the three `primaryActionBarBackground` channels by it, and stores the inverted value in `mActionAndStatusBarLastColor`. The value is never a color. It is an alpha-like blend factor, so `color` is the wrong name. The method keeps reassigning its own parameter, and I leave that alone; I only rename the parameter to `alpha` everywhere inside the method. The method name, the bounds check, the arithmetic and the existing comment that the stored value is inverted all stay the same.

Other code uses throwaway names too. The anonymous callback in HomeAccountInformationFragment forwards `f`, which I rename to `alpha`. `exapandSearchItem` takes `b`, which becomes `expand`. I leave the misspelled method name as it is, because renaming it would touch its callers. Since nothing changes behaviour, any existing test should pass unchanged. A test could still pin down that an input of 0.5 gives the same ARGB value and the same stored last value as before.